Two string-based image loading helpers in ImageLoader2, loadStringPlaceholder and loadStringSimple, name their image-address parameter `obj`, which is vague. A neighbouring helper already calls the same argument `url`. Parameter names should say what the argument is, so IDE hints and the API read clearly and consistently.

Both loadStringPlaceholder and loadStringSimple take a String called `obj` and pass it straight to Glide's load, either with a placeholder drawable in the options or with nothing extra. The name `obj` seems carried over from helpers that accept an Object. For a String that points to an image, it tells the caller nothing. loadStringNoAnimate, right below them, already uses `url`, so I am renaming to match that instead of picking a new word. The same cleanup is going on in the DebugLog2 helpers, where `tab` becomes `msg`.

This is a rename of parameters only. Java binds arguments by position, so callers and signatures stay the same, and the Glide behaviour does not change. Each method body has to change its one use of the name. I don't expect a new test. The existing callers just need to keep compiling.